When a finger lifts off the directional pad, the release messages for the held keys go out through their own send calls. The accelerometer paths queue releases in the shared msg5/msg6 pending slots instead. The touch release should go through the same slots so every release is delivered the same way.

On the up event, DirectionalPadTouch sends "b" plus currentKeyA through sendPrimaryUp and "b" plus currentKeyB through sendUp, then clears each key. That way a repeated up event sends nothing. Elsewhere, the accelerometer code in the gamepad activities queues a Y release with setPendingMsg6, and its comments say X uses msg1/msg5. So touch releases take a separate route from sensor releases. I'll route key A into setPendingMsg5 and key B into setPendingMsg6, which matches the X/Y slot pairing. The sibling touch listeners get the same treatment. I keep the emptiness checks and the clearing just as they are.

One thing still needs a look: whether the old direct senders have any other callers before anyone drops them. Overwriting a pending slot could also lose a release that is queued but not yet sent. A test should lift with both keys held and expect msg5 and msg6 to hold the "b" messages, then lift again and expect nothing new.